Effects from the powers effect group are created everywhere by bare numeric IDs, such as 0 for the rocket and 16 for the obstacle blast. Nobody can tell which effect a number means, and a change to the effect file's ordering would silently break callers. Every power, shadow and blast effect should be referred to by a meaningful shared name instead.

In Rocket, the constructor calls createEffect(0) on getEffectGroupPowersEffect() for the rocket trail. When the rocket hits an obstacle, it calls createEffect(16) for the blast and only marks it with a comment saying "16 effect". The same 16 appears in PowerCutter and ZombiCar, and other classes use 4, 12, 18, 22, 27, 28 and others. A shared index like the blast with no single definition is fragile. I plan to add named IDs to Constant, such as EFFECT_POWER_ID_ROCKET and EFFECT_BLAST_ON_HURDAL, and have each caller use them. That keeps the index table in one place rather than scattering local fields in every class.

Behaviour must not change. Each constant has to equal the literal it replaces exactly: 0 for the rocket, 16 for the blast. The other files need the same substitution. Zombi and BijliLineGeneretor also need an import of Constant, and whether Rocket already imports it still needs a check. A test should confirm each constant's value matches the old literal and that Rocket still builds its rocket and blast effects.